The empty-state classes in com.dalnera.ui.listview have new names. ArchiveGridAdapter still imports and builds the old section class, so it no longer lines up with the rest of the list-view code. Move it to the renamed class so the archive grid keeps its empty-state section and the project compiles.

ArchiveGridAdapter currently imports com.dalnera.ui.listview.EmptyStateSection. Its constructor builds one from the context and passes it as the last entry to init, after the header, media and footer sections. The related renames in the package are EmptyStateSection to EmptyStateAdapter and EmptyStateModel to EmptyStateConfig, which also renames the fields icon, action and color. PrivateArchiveFeedAdapter is moving to the new names too. Once the old class name is gone, this file will not compile.

In this file only the import and the constructor call need to change. The local variable keeps its name, emptyStateSection. It is local, and renaming it would be churn. The file does not seem to touch the model fields that were renamed, so probably no other edit is needed here. I should still check the rest of the file for old names. The order of sections in init does not change, so any code that depends on section position keeps working. Beyond a successful compile, a test should check that the grid still shows its empty state when there are no items.